The preferences test clicks "regenerate exercise descriptions" (RIGDES) but only checks the confirmation toast. It never confirms that any description was actually restored. A regression in the regeneration could go unnoticed. The test should corrupt a known exercise name first, then verify that regenerating puts the correct name back.

Right now the test clicks the RIGDES preference and asserts that the toast equals descrizioni_esercizi_rigenerate. Only after that does it open a writable GymmeDB handle to prepare the cardio scenario that follows. So the regeneration could write nothing at all and the test would still pass, since the toast is the only evidence checked.

I'll open the database handle before the click and overwrite DES_ESER for the row whose RISORSA is 'squat' with a deliberately wrong value. After clicking RIGDES and checking the toast, I'll read DES_ESER back with DatabaseUtils.stringForQuery and expect "Squat". I'll reuse that same db variable for the rest of the test instead of opening a second one, which means moving its declaration up rather than duplicating it. I'm assuming the regeneration rewrites existing rows from resources, and that the localized name in the test locale is "Squat". That is probably right, but it is worth confirming against the strings and the regeneration code. A row keyed by RISORSA makes the check independent of _id ordering.